The login screen, like the register and forgot-password screens, casts every `findViewById` result explicitly to `EditText`, `Button` or `TextView`. These casts are redundant noise that lint flags. The view lookups should read cleanly without them and keep the same behaviour.

In `Login_Screen`'s setup, `username`, `password`, `signin`, `but_register` and `but_pass` are each assigned from `findViewById` with a hand-written cast. Android's `findViewById` is probably the generic version that infers its return type from the assignment target, which would make these casts redundant. If so, they only add clutter and trigger lint warnings. They give no extra checking: a wrong type in the layout fails at runtime either way. I want to confirm the compile SDK provides the generic signature before dropping them.

The fix is simply to remove the casts so the field types drive the inference. The fields already declare the right types, so nothing else in the class needs to change. `Register_Screen` and `Forgot_Password` use the same pattern, so I am cleaning those up too for consistency. I am leaving the `ConnectivityManager` cast from `getSystemService` alone, since that call is not generic in the same way. No behaviour changes. The best check is that the screens still inflate and their listeners still fire.